The shared empty view's entry points for its loading and error states are now called resetAsFetching and resetAsFailed, but the forum all-groups screen still calls the old names. The screen needs to use the new names so it keeps building and its loading and retry behaviour stays the same.

Today loadGroups creates a ForumAllGroupListRequest, executes it with listCallback, and then puts emptyView into its loading state. When the callback's onLoadFailed runs, emptyView switches to its error state with a click listener that calls loadGroups again. Neither step should behave differently. Only the empty view methods the screen calls change: resetAsFetching replaces the loading call and resetAsFailed replaces the error call, with the same listener passed in. Other screens are switching over the same way. I am updating every call site rather than asking for old-name aliases on the empty view, so the codebase keeps one set of names. I still need to check whether the old methods remain on the view at all.

The existing comment still holds. Retry goes through loadGroups, so it still does nothing while a list request is pending. A test should check two things. Starting a load shows the fetching state. A failed load shows the failed state, and tapping retry starts a new group list request.